When the vouchers screen fails to load, whether from a server error code or a network failure, the user is told nothing, because the message only goes to the log. Show these failures to the user as visible messages.

In PersonalVouchersActivity's response listener, any non-success code that is not the re-login case is passed to logInfo as the code plus the server message. The Volley error listener does the same with the network_error string before it stops the refresh spinner and shows emptyView. logInfo probably just writes to the log, so the user sees an empty list or a stopped spinner with no explanation. The simplest fix is to route both messages through showLongToast instead. It seems to be available from BaseActivity, and the other activities make the same swap, which keeps the app consistent.

The rest of the flow stays as it is. The re-login branch still calls LoginManager.startLogin, and the error path still turns off refreshing and shows the empty view. The toast's text is the same string that was logged before. A test should check that a non-login error code shows a long toast with the code and message, and that a Volley error shows the network_error toast while still showing the empty view.